The casino play screen is broken. Its fragment calls LoaderManager and ButterKnife through short, unclear method names (f, d, a, b) that are not part of either library's public API. Two of its view bindings and its click handler also point at ids that do not seem to match what the play layout is meant to provide. So the screen cannot be built or wired up. Tapping the gif should start a play, the balance should load, and the gif and seconds views should bind. Sibling casino and balance screens have the same kind of breakage.

Right now the fragment asks the loader manager for the balance via getLoaderManager().f(2, …) and starts a play with .d(12, …). It tears the play loader down in playRequestFinished with .a(12) and binds views with ButterKnife.b(this, view). None of these names exist on LoaderManager or ButterKnife, and I can't tell what each was meant to be, so I have to infer intent from the surrounding code. mImageGif and the @OnClick handler reference R.id.progress_image, and mTextSeconds references R.id.text_digit_seconds. I believe the layout calls these image_gif and text_seconds, but I still need to check fragment_casino_play before relying on that.

For the balance (id 2), I'll use restartLoader. The balance should be fetched fresh on each call. initLoader would hand back an existing loader and its cached result. For the play (id 12), initLoader fits. executePlayRequest already refuses to run once a play is saved, and playRequestFinished destroys loader 12 first thing. So each new play gets a new loader anyway, and initLoader avoids starting a second request if the tap lands while one is still running. The comment ties the 12 in both places together, so the two ids have to stay equal. The null-response path that closes the activity stays as it is. Binding becomes ButterKnife.bind(this, view), matching the sibling fragments getting the same fix.

The sibling casino fragments and BalanceActivity need the same treatment. That includes the bare @OnClick in CasinoLimitExceededFragment, which needs its button id. A test should check three things: a tap on image_gif starts loader 12 only when no play is saved, each balance request restarts loader 2, and playRequestFinished destroys loader 12 before it handles the response.